The helper that lets fatal errors escape these reactive subscribe wrappers lives under the name `FatalErrors`. It should be known and called as `Exceptions` everywhere it is used, and the nearby comments that name it should match. That way one consistent name is used across the codebase.

In this data source, the blocking subscribe on `source.configStream` rethrows a NullPointerException unchanged. Any other throwable goes to `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`, and is then thrown again wrapped as the cause of a new NullPointerException. I want to rename the helper to `Exceptions`. The call site changes to `Exceptions.throwIfFatal(e)`, and the comment above the try block needs the same update so it doesn't point at a name that is gone. Nothing else changes: the catch order, the wrapping message and the `initCause` call stay as they are.

The same pattern is copied into many other classes, such as AdProtoBuilder, ContinuationProcessor, HdrFormatController, HttpNetFetch, BlockDispatchProxy and PipPresenter2. Each of them needs the identical rename in its code and comments, otherwise the build breaks. A grep for leftover `FatalErrors` references should confirm that. No new test is needed; the existing behaviour of rethrowing a wrapped NullPointerException stays the same.